Several test classes each carry their own private copy of the same helpers. One taps a view and expects a toast, one checks whether a view is visible, and one registers a fresh account. CarDetailTest even registers its users differently, through direct service calls rather than the registration screen. The helpers should be shared so every test gets its accounts and taps the same way, and fixes land in one place.

Right now LoginTest, RegisterTest, PasswordTest and PersonalTest each define a private tap, and most also define shown. PasswordTest and PersonalTest each have an account helper that drives Activity_Register until it finishes. PersonalTest's version hard-codes "pass123" and returns nothing, while PasswordTest's takes a password and returns the mobile. CarDetailTest has its own newUser. It calls getDuanxin and userRegister through RequestService, checks for "注册成功", and then logs in through the login screen. So there are two registration paths and several copies that can drift apart.

My plan is to move tap, shown and account(String password) into Host as public statics. I'll take PasswordTest's signature, since it returns the mobile and accepts the password. PersonalTest will call account("pass123"), and CarDetailTest will call account(PASSWORD). Registering through the screen already logs the user in, so CarDetailTest no longer needs the explicit login. That also runs the real UI flow. Host will need imports for View and Activity_Register, and the test classes can drop the View, ShadowToast and Activity imports they no longer use. CarDetailTest's login-prompt test and its application-limit loop should still pass, which shows the session account() sets up is good enough for commit and applyCar.